The chat player-detail navigation path, and several other navigation call sites, call helpers under names that do not match the navigation API, so the code does not build. It should build again, still open the chat top route and then player detail on top of it.

When a chat request carries a player id, this branch reads playerId from the MainUiState's deviceChanged ChatRequest. It asks A_2 to navigate to ChatRoutes.chatTopRoute, then stores a KeyedValue with key "player_id" in routeArgs[0]. Next it navigates to ChatPlayerDetailDestination.destination and finally runs the Callback in firstArg. The logic is sound. The trouble is that A_2.navigate probably does not match the helper A_2 actually declares, which I expect is d, so the call will not resolve. The same kind of mismatch appears elsewhere. In ChatBecomeSupervisorKt, navArgsHolder.navigate becomes b. The route definitions move from buildRoute, define, defineRoute and RouteFactory.create to MessagingUtils.buildWithBlock and createFromString.

I will point the call sites at the existing helper names instead of adding a navigate alias. An alias would put a second entry point next to the real one for no gain. The two calls keep their order and arguments, so player detail still opens on top of the chat top route. Other call sites still need a look. A test should check the final back-stack order, that player_id reaches the detail route, and that the callback runs after both navigations.